Push notifications misbehave in two ways. A user who picks "Silent" in settings still hears the system default sound. That is because silent is stored as a missing preference, and a missing preference currently falls back to the default ringtone. On Android 8 and later, the chosen sound, vibration and light also need to reach the system there, or the user's settings are not honoured. Separately, when two notifications arrive for the same game, tapping one can leave the other dead. Every notification should respect the user's sound, vibration and light choices, and each should open its game when tapped.

Today `MyFirebaseMessagingService` reads `notificationSound` from shared preferences. When the key is absent, it uses `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The code's own comment says silent is stored as an absent key, so silent users get the default sound. The fix is to leave the sound null in that case. The builder then sets no sound, and the test for the plain payload should expect `n.sound` to be null instead of the default URI.

Every `PendingIntent` is created with request code 0 and `FLAG_ONE_SHOT`. Two notifications for the same URL build equal intents, so they probably share one `PendingIntent`. Once the first is sent, the one-shot intent is used up and the second tap fails. The service already derives a per-notification id from `System.nanoTime()` for `nm.notify`. I'll compute that id earlier and pass it as the request code as well, so each notification gets its own intent. The id comment moves with it. A test should receive the same payload twice and send both content intents without an exception.

On Android 8 and later, sound, vibration and lights belong to a `NotificationChannel`, not the notification. A channel's settings can't be changed by the app once it is created. I could use one fixed channel, which is the obvious choice, but it would lock in whatever settings the user had when the first notification arrived. Instead, I'll build the channel id from the sound URI, `vibrateOnNotify` and `ledOnNotify`, so each combination gets its own channel. The channel gets the sound with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, the existing vibration pattern and the vibration switch. It probably also needs the light switch and colour, and the builder needs that channel id. This runs only behind a `Build.VERSION.SDK_INT >= O` check, so older versions keep using the builder values. One edge case: a null sound becomes the text "null" in the id, which is still distinct. Changing settings often will leave stale channels behind, which is probably acceptable for now.

The tests should check the channel, not just the notification. A small helper can look up the channel by `getChannelId()`. For the silent default, the channel sound should be null and `shouldVibrate()` false. For the customised payload, the channel's sound should equal `n.sound` and its vibration pattern should equal `n.vibrate`. Vibration and lights should both be enabled, with the light colour matching `n.ledARGB`. That confirms the channel reflects the same choices the builder does.